The ad config client no longer fits the SDK it runs in. It still uses the old SDK entry point, helper classes and request builders that the rest of the SDK has moved away from. Worse, the operation-config and position-config fetches always crash: they call methods on a null reporter, so those requests are never sent. All five fetches (init, operation, position, default, and the per-ad config) should work through the SDK's current app context, config, network-type and counter sources. They should keep their URLs, bodies and retry settings. Extra tag parameters should be attached when present and skipped cleanly when not.

Right now every fetch in `AdConfigClient` reads its enabled flag from `AdSdk.getParams()` and its context from `AdSdk.getApplication()`. It builds JSON requests with `ApiRequest3.builder(...)` and a `RequestRetryPolicy`. The position config builds a protobuf request with an optional `TimeoutRetryPolicy`. The counters come from `OperationCounter`, network type from `NetworkUtil`, and the bid-support check from `TemplateAdLoader.getVersionInfo`. The rest of the SDK now goes through `SdkFacade` for context, config and app key, and through `DeviceIdUtils` for network type, and it builds requests with `ApiRequest3.createBuilder`. This class is out of step with that and probably no longer compiles against it.

The real runtime fault is the two places that cast `null` to `SdkCallbacks.SystemReporter` and call `isDebugEnabled()` on it. In `fetchOperationConfig` that call sits before the `try`, so a NullPointerException goes straight to the caller. In `fetchPositionConfig` it happens while the protobuf request is being built. Either way, neither request ever reaches `send()`. What those branches are meant to do is attach caller-supplied extra tags: into the JSON body for operation config, and into the custom tag map for position config. So I'll read them from the position controller's extra-params holder, which has a real "has params" check and an accessor for all entries.

For retry policies, I'll use Volley's `DefaultRetryPolicy` everywhere instead of keeping two near-identical custom classes. The numbers stay the same: 15000 ms, 3 retries and a 1.0 multiplier for the JSON calls. For position config, the timeout defaults to 5 * 1000 and is replaced by `presetStrategyTimeout` when that is positive, with 0 retries. When the ad isn't available, the position path still passes a null policy, as it does today. I'm not changing that. Whether the proto builder then falls back to a default is worth a look, but it's outside this fix.

The version check moves to `AdSourceVersions.findCurrent`, with the code read via `getCode()`. The `>= 220` threshold and the null guard stay. `fetchPositionConfig` now takes `AdRequest` instead of `PositionRequest`, so every caller needs updating. I'll confirm the accessors it uses (`getPosId`, `getSessionId`, `getRealTimeBidType`, `getMaxBidEcpmMap`, `getAdPosType`) exist on it. The `ProtoRequest` listener probably hands back a general message type now, so `deliverAdConfig` needs an explicit cast to `AdConfigProto.AdConfigResp`. That cast is safe only because the default instance passed in is `AdConfigResp`.

Other places are moving the same way. The stats uploader switches to `SdkFacade` and `ApiRequest3.createBuilder`, and the event reporter uses `DeviceIdUtils.getNetworkType`. `SyncStateStore.getInstance().getTotalCount()` replaces the operation counter in three spots. The position config casts that count to int, as before. The `StringDecoder.decode` keys are left exactly as they are.

A test should pin down several things. Calling `fetchOperationConfig` and `fetchPositionConfig` no longer throws, and a request is actually sent. When extra params exist, they land in the JSON body or the `customTagMap`. When they don't, nothing is added. Bid support is set only when a version exists and its code is at least 220. The position request gets a 0-retry policy with the preset timeout when the ad is available, and the 5-second default when the preset is not positive. The JSON fetches keep the 15000/3/1.0 policy and method 1.